The ringtone edit jobs test resets process state by hand. Before each test it nulls a list of app singletons and zeroes the click-debounce time through reflection. A new render-jobs test class needs the same fresh start, and the list is already drifting: the render code's convert manager is not in it. All test classes should get one shared, complete reset so state cannot leak between tests.

Right now `freshProcess()` in `RingtoneEditJobsTest` clears `ActivityTracker`, `AudioDaoHolder`, `PreferenceHelper`, `PlaylistManager`, `AudioPlayerController`, `AudioClipper` and `ClipManager` by setting each `instance` to null. It then sets `ViewUtils.lastClickTime` to 0 by reflection. Only after that does it install the media-store stub and write the test files. The `AppHost` test helper already has a reset that covers `ActivityTracker`, the player-side singletons and the same `lastClickTime` field. So the ringtone-specific singletons are the only part this test adds on top. If I copy that block into the new render test, there will be two lists to keep in sync, and `ConvertManager` would likely be missed.

I'll move the ringtone singletons into `AppHost`'s reset, along with `ConvertManager`, and have this test just call `AppHost.freshProcess()`. That lets me drop the imports of `Field`, `PlaylistManager` and `AudioDaoHolder`. The order has to stay the same: reset first, then `installMediaStore`, because a cached DAO or preference instance from the previous test would otherwise outlive the new stub. It's probably worth checking that no remaining imports here have become unused. As a test, the edit jobs should still pass when run in any order alongside the render jobs in the same JVM. That shows no singleton or click-debounce state carries over between tests.